Two delete-by-rowId methods in PNStatsDao_Impl bind each id to the SQL statement with a counter named `i` and a loop variable named `num`. These names don't say that one is the bind-parameter position and the other is a row id. Rename them so the binding loops read plainly, with no change in behaviour. This fits the wider cleanup of vague local names across the codebase.

Both methods build an IN clause with StringUtil.appendPlaceholders sized to rows.size(). They then walk the list, binding each element at a 1-based position. A null element is bound with bindNull and any other with bindLong of its intValue(). After each element the counter is incremented. In one method the loop comes before the transaction starts, and the comments say a null never matches a row. The logic is fine; only the names are the problem. `i` hides that it is the SQLite argument index, which must start at 1 and stay in step with the placeholders. `num` hides that each value is a row id. I'll rename them to `argIndex` and `rowId` in both loops and touch nothing else. That keeps the start value of 1, the null branch, the increment and the transaction handling as they are.

I'm keeping the explicit loop rather than folding the binding into a helper shared by both methods. A rename-only pass keeps the review trivial and matches the other renames going in with it, such as `rowCount`, `userIdAndInfo` and `boundsOptions`. Since behaviour shouldn't change, the useful tests are existing or new DAO tests. Deleting a list of row ids should remove exactly those rows. A list containing a null should still delete the non-null matches and no others. The return value should be the affected row count, as before.